After a sticky note is saved into a PDF and the file is reopened, tapping or long-pressing the note in the continuous (vertical) view does not select it. It should be selected just like a freshly placed note, so saved notes can still be opened and edited.

The touch hit test in RenderView walks the page's annotations from the topmost down and asks each visible one whether it contains the page point, passing view.viewState.continuous as the third argument to Annotation2.contains. That flag appears to pick render-object based containment, and those render objects are only laid out over the reading view's text. So in the continuous page view, a note loaded from the file probably has nothing laid out to match against, and the tap misses it. I plan to pass view.viewState.dirty instead, which, as I read it, is the state in which those render objects exist. I will update the comment to say so. Dropping the flag altogether would probably break hits in the reading view, so I keep the third argument. I still need to check how contains treats a true flag for other annotation types.

The test has to cover a note that comes from the file, not one placed in memory. It places a note, saves with saveModifiedAnnots, and reopens the file. It asserts the layout is vertical and takes the note from the annotationManager for page 1. It then maps the note's bounds to a screen rect and presses at the centre, once as a tap and once as a long press. It calls resetInteraction between the two presses. Each time it asserts that annotController is a TouchInteractionHandler holding that same annotation.